Our model converters, such as those for checklist sections, search suggestions and reviews, are written against a different set of hook names than the ones ResourceConverter declares abstract. Because the base class forces every subclass to implement its own spellings, these converters do not compile without boilerplate shims. A converter should be able to implement any one accepted spelling of each hook, with the JSON object and writer types it prefers. Existing converters that override the current names must keep working unchanged, so both styles can live side by side.

Today ResourceConverter declares eight abstract hooks: getResourceClass, getTypeName, readObject(JsonNode), toRelationships, populateRelationships, writeAttributes(T, ObjectNode), populateResource and toIdentifier. The shared parsing and serialising code calls these names. The new converters in com.zalnotro.model instead override toRequest, setId, addParameters, createParameters, writeMeta(T, JsonWriter), readMeta(JsonObject) and newListConverter. Against the abstract base, they would fail to compile because the required methods are never implemented.

One option is to keep the hooks abstract and make each converter forward its own names to the required ones. That adds the same boilerplate to every class. Another is a per-style adapter subclass, which splits the hierarchy. I would rather make each hook concrete in the base class and have it hand off, step by step, through the known alternative spellings. The original name stays as the entry point the framework calls, so existing converters that override it are untouched. A converter that overrides any later link gets called through the chain. readObject(JsonNode) goes to readObject(JsonObject), then readMeta, then a terminal that returns null. toRelationships runs through createParameters, newRelationMap and nestedMappings. populateRelationships runs through addParameters and populateRelations. writeAttributes runs through a MutableJsonObject overload, then writeMeta and writeFields. populateResource goes to setId and then setRecordKey. toIdentifier goes to toRequest and then toRecord. getResourceClass and getTypeName defer to a() and b(). I also add c() for newListConverter, plus a(ToOneRelationship) and a(ToManyRelationship) for wrapToOne and wrapToMany. These short names are unclear, but some implementations probably expect them.

The type switches need care. readObject(JsonNode) casts to JsonObject, and writeAttributes(T, ObjectNode) casts to MutableJsonObject before passing it on as a JsonWriter. Those casts only hold if the nodes the parser produces really implement JsonObject, and if ObjectNode instances really are MutableJsonObject, which in turn must be a JsonWriter. I still need to check those relationships in the json package. Otherwise a mismatch shows up as a ClassCastException at runtime instead of a compile error. Overload resolution also matters. After the cast, the call must pick the JsonObject or MutableJsonObject overload and not recurse into itself. The several a(...) and b(...) overloads must stay distinct after erasure. They do, for example a(Object, JsonWriter) against a(ResourceIdentifier, Object), but I will confirm the compiler accepts them.

The cost is that the compiler no longer enforces implementation. A converter that overrides no spelling of a hook silently gets null from readObject, toRelationships, toIdentifier, getResourceClass and getTypeName, and no-ops for the population and writing hooks. Downstream code that assumes a non-null relationships map or type name would then fail later and less clearly. I accept that for flexibility, but I want the tests to make the defaults visible.

Beyond this class, the imports for JsonObject, JsonWriter and MutableJsonObject are needed. Existing ResourceConverter subclasses should still compile with their @Override annotations, since the old names remain. Still, every subclass and every direct caller of these hooks needs a quick look. The new converters' newListConverter returns a raw ListConverter, which is worth a glance too.

Tests should pin down several things. A converter that overrides only the new-style names plus getResourceClass and getTypeName, like SearchSuggestionMapper, must round-trip a document: the type name is written, attributes are read through readMeta and written through writeMeta, and the id is set via setId. ChecklistSectionConverter must resolve its category, parent, children and products relationships. A converter overriding only the legacy abstract names must behave exactly as before. A converter overriding nothing should return null from the getters and leave the resource untouched. The casts should also be exercised with the node types the real parser and writer produce.